The scheduler configuration in FlagConfigProvider is hard to read and carries dead code. The durations are raw millisecond literals such as 30000L and 86400000L, and the Base64 call passes a bare 0 flag. Each priority's flag set is followed by a null check that can never fire. An empty VERY_LOW set is built and never used, and a stray HashMap is constructed and dropped. I want the same schedule expressed so a reader can see "30 seconds", "one second" and "one day" at a glance, with the dead code gone. Behaviour must stay exactly as it is.

Right now the scheduler config method builds a HashMap keyed by Priority. DEFAULT gets a 30000 ms delta and an 86400000 ms maximum delay. HIGHEST gets 1000 ms and the same maximum. VERY_LOW gets 86400000 ms for both, with a set holding only SchedulerFlag.DEVICE_IDLE. The comments have to translate the numbers ("30 s", "one day") because the literals don't speak for themselves. Every flag set comes from Collections.emptySet() or DesugarCollections.unmodifiableSet, and neither returns null, so the "Null flags" checks are unreachable. VERY_LOWFlags is created, null-checked and never passed anywhere, and the comment admits it. There is also a bare new HashMap<>() whose result is thrown away just before the return.

I'll express the durations with android.text.format.DateUtils: 30 * SECOND_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS. Those resolve to the same long values, 30000, 1000 and 86400000, so SchedulerConfig receives identical inputs. I could add private constants in this class instead, but DateUtils is already the platform vocabulary, and the Flags class is moving its monitor window to DAY_IN_MILLIS in the same pass, so one idiom is better. I also considered TimeUnit conversions, but they are wordier for what is a constant table. Likewise Base64.DEFAULT replaces the literal 0 flag; DEFAULT is 0, so the encoded string doesn't change. This fits the sibling cleanups that swap bare SDK numbers and mode ints for named constants.

I'll delete the dead null checks, the unused VERY_LOWFlags set, the discarded HashMap allocation, and the half of the VERY_LOW comment about the unused set. The completeness guard stays as it is: it compares map.keySet().size() against Priority.values().length and throws IllegalStateException("Not all priorities have been configured"). The map is still raw-typed, and I'm leaving that for now so the change stays narrow. One edge case is arithmetic: 30 * SECOND_IN_MILLIS multiplies an int by a long, so it is evaluated in long and can't overflow.

A test should build the config with a fake clock and check each priority's delta, maximum delay and flags: 30000/86400000/empty for DEFAULT, 1000/86400000/empty for HIGHEST, and 86400000/86400000/{DEVICE_IDLE} for VERY_LOW. Because DateUtils is an Android class, the test probably needs Robolectric or the real constants available. A second check should round-trip a list through the Base64 encode path and confirm the output matches what the old flag value produced.